In the programme guide's time bar, the date label over the channel column is drawn at the full time-label size. When the date text is wider than that column, it runs past the column and collides with the first half-hour time label. The date should stay inside the channel column so the time bar reads cleanly.

Right now the time bar draws EPGUtil.getDateName(windowStart) at rowPadding using timeTextSize, the same size as the half-hour labels. Nothing limits its width. A long date name, or a narrow channelWidth, pushes it into the area where xOf(t) places the first time label. I could truncate or ellipsize the string, but then the date becomes unreadable. I prefer to shrink the text size just enough to fit. The space available is channelWidth minus rowMargin minus padding on both sides. I measure the text at timeTextSize and scale the size by that width over the measured width, capped with Math.min so short dates keep their normal size. The later labels use timeTextSize, so I reset it after drawing the date. The vertical position stays tied to timeTextSize, which is probably acceptable.

A test should render the guide natively, take a screenshot, and check the strip from the column edge minus the margin to the column plus the padding, across the time-bar height. That strip should contain only background, which proves the date stays inside its column.